The video search test opens the home screen on its own: it builds MainActivity, taps the video tab, idles the main looper, and then reaches into the activity for the search button. Other tests already have a shared way to open a bottom tab the way a user does. The video search test should use that same path, so the steps for opening a tab live in one place and cannot quietly drift apart between tests.

Right now keywordTabsListTheirSearchResultsAndPage builds MainActivity with Robolectric, clicks R.id.tab_video, idles the main Looper, and looks up R.id.tv_share on the activity. It then asks the activity's shadow for the next started activity. AdeskCategoryTest.homeTab does the same build, click and idle, and also hands back the tab's fragment. So this test repeats that logic, and it never checks that the video tab actually shows a VideoFragment.

I'll switch the test to homeTab(R.id.tab_video, VideoFragment.class). I'll look up the search TextView in that fragment's view, not the activity's. That limits the lookup to the video tab, so a tv_share id somewhere else in MainActivity can't match by accident. The started-activity check can go through videoTab.getActivity(). With this, the test no longer needs its MainActivity and Looper imports. It does need Fragment, AdeskCategoryTest and VideoFragment. homeTab is package-private today, and this test is in the video package, so homeTab has to become public.

While I'm in homeTab, its search for a fragment of the right type repeats what Bizhi51CategoryTest.tab probably already does, so I'll have homeTab call that instead. I still need to check that tab keeps the fail-loudly behaviour when no fragment matches. The test should confirm that the search label reads "搜索", that tapping it starts VedioActivity, and that the keyword tabs still list results and page as before.